The listeners and requests for the splash config and the exit screen's more-apps list are built on the project's own app.network wrapper types rather than Volley's. They should use Volley's standard request, listener and error types directly, so the networking code depends on one library consistently.

Right now EmptyExitErrorListener implements ServerResponse.ErrorListener, and its onErrorResponse takes a RequestError. It ignores the error, so the more-apps list stays as it was. Its siblings work the same way. EmptySplashErrorListener, SplashAdsConfigCallback and ExitMoreAppsCallback use the ServerResponse interfaces, and both request classes extend FormStringRequest. I want this package to talk to Volley directly. So the error listener becomes a Response.ErrorListener whose onErrorResponse takes a VolleyError. The callbacks become Response.Listener, and the requests extend StringRequest. I keep the constructor taking the SB_ExitActivity and the empty body, so callers don't change.

Because the interface type changes, every place that passes these listeners into a request has to change with it. That means the exit and splash activities' request setup, and the request constructors, which now take Response.Listener and Response.ErrorListener. The app.network wrappers may then be unused, which still needs a look. A test should check that an error on the more-apps request leaves the list untouched and raises no exception.